The ad listener for SplashActivity2 extends an opaque base class and overrides unreadable one-letter callbacks. Its job, reloading the interstitial after it closes, is hard to see or check. Make the listener read plainly against the public Google Mobile Ads API while behaving the same.

Today ActivityAdListener extends b.c.b.a.a.b_2 and overrides d(), e() and a(). The class comment says only a() acts. It hands a freshly built b.c.b.a.a.d.a_2().a() value to activity.interstitialAd.a(...). The names are unclear. From the call shape, a() is probably the ad-closed callback, the built value is probably an ad request, and the call probably loads an ad. I'm moving the class onto AdListener with onAdLoaded, onAdOpened and onAdClosed, and loading a new AdRequest.Builder().build() on close, so that meaning is explicit.

The sibling listeners ScreenAdListener and ListTipsInterstitialAd get the same treatment in step, and list_tips already uses the public InterstitialAd. That makes this the natural target, rather than keeping the old base and just renaming. I still need to check that SplashActivity2.interstitialAd is the public com.google.android.gms.ads.InterstitialAd, or loadAd won't resolve. A test should check two things: closing the ad triggers exactly one new load on the activity's own interstitial, and the loaded and opened events do nothing.